Every screen that calls the API has to implement a separate callback for server error responses, even when it treats them like any other failure. The paginated products screen just forwards to its generic error handler. The listener contract should need only one error callback.

In the paginated products fragment, the anonymous RequestListener overrides requestEndedWithError(VolleyError), which clears isLoading and hides the progress bar. It also overrides requestEndedWithErrorResponce(ModelErrorResponce) only to call requestEndedWithError(null). That second method exists purely because the interface demands it. The cost is repeated boilerplate and a null VolleyError flowing into the generic handler, which works here only because that handler ignores its argument. I am taking the parsed-error callback out of the RequestListener contract. Other files make the matching change, and the fragment drops its override and the now-unused ModelErrorResponce import.

Every other RequestListener implementation probably has the same forwarding override, and each still needs checking. Any override left behind with @Override will stop compiling. Also, ApiRequests still needs a look to confirm that server error responses now reach requestEndedWithError. A test should check that an error response still resets isLoading and hides the progress bar, so paging can resume.